The bookkeeping expense fragment still posts its "add" event through a local `EventBusHelper` wrapper. The rest of the app is moving to GreenRobot's EventBus default instance. Events from this fragment need to reach the same bus its subscribers listen on, or lists won't refresh after adding a record.

Right now BookKeepOutFragment imports `bus.EventBusHelper` and, after a successful add, calls `EventBusHelper.getInstance().post(new EventModel("add", cal))`. Here `cal` is "1" when `guideMode == 1` and "22" otherwise. It then finishes `inOutActivity`. Other classes are being switched to `org.greenrobot.eventbus.EventBus.getDefault()`, and subscribers such as PartnerMainActivity now register on that default bus. If this fragment kept posting through the helper, its events could end up on a different bus instance and never reach those subscribers. I swap the import and the one post call to `EventBus.getDefault()`.

The payload, the guide-mode choice of "1" versus "22", and the finish call stay as they are. Only the bus being posted to changes. Any other `EventBusHelper` callers in the project probably still need converting, and a check should confirm the helper is no longer referenced. A test should check that after a successful add, a subscriber registered on the default bus receives `EventModel("add", "1")` in guide mode and "22" otherwise.